The book database opens at a path built from the relative "data/data/<package>", which works only because an app's working directory on a device is "/". It should be anchored to the app's real data directory. Loading settings is also wrong for the night theme: a stored theme id that the theme repository no longer knows is still applied as-is. It should fall back to theme 1. The database helper is not released on every path through the save routine. Several comments still describe settings key 9 as the last search keyword, but it holds the custom font path.

Today setDbPath builds rootPath as "data/data/" plus ctx.getPackageName() and appends "/book.db". That is a relative path, so it resolves only against the process's working directory. On a device that directory is "/", which is the only reason it lands in /data/data/<package>. I want the path taken from ctx.getApplicationInfo().dataDir, which is absolute and is the directory the system actually assigned. The package-name form is the obvious thing to patch, for example by adding a leading slash. I am not doing that because it still hard-codes a layout the system is free to change. The doc comment needs rewording to match. It should also keep the warning that setDbPath must run before the first getInstance, because the constructor creates tables at whatever dbPath holds at that moment.

In the settings loader, key 19 is parsed into themeId and checked with ThemeRepository.getInstance().hasNightTheme. The if body is empty, though, and nightThemeId is then set from a fresh Integer.parseInt(value). As a result, an unknown id passes straight through. I will assign 1 inside the branch and store themeId itself. The comment says this matches how the day theme falls back, but I still need to check that the day-theme code really does the same. A non-numeric value would still throw from parseInt. That behaviour does not change, and I am not widening the scope to handle it.

In the save routine, dbHelper.release() currently sits inside the block that commits and ends the transaction. That means it runs only when execution reaches the end of that block. I will move it to just after the block so the helper is released even when the block is not entered.

The key 9 comments also need fixing. They talk about "last search keyword" and "lastKeyword", but the code reads and writes ReaderSettings.customFontPath and passes it to setCustomFont, where "" means the default typeface. The saveAllSettings comment has the same mismatch.

Tests should pin three things. First, setDbPath yields dataDir + "/book.db". Second, a stored night theme id the repository lacks loads as 1, while a known id is kept unchanged. Third, the helper is released whether or not the commit block runs.